The PersonNode class is hard to read because several local variables have opaque names. There is shoutAll in getBounds, arrowHo in getHandle, and aRini or rini wherever a RelationshipLine is pulled from the relationships vector. A few locals are also declared and never used. Anyone maintaining the drawing and link-moving code has to work out what these names mean before changing anything. Please give them descriptive names, drop the dead locals, and update the getHandle doc comment to match. Behaviour, geometry and XML output must stay exactly as they are.

PersonNode builds its hit and repaint geometry in getBounds. It starts from getOutline(), appends the six handles, a padded label rectangle and a text-sized label path to one GeneralPath, then pads that path's bounds by 10 on each side. The path is called shoutAll, which says nothing about what it holds. In getHandle the arrow height constant is arrowHo, set to 10. The move, snap and reattach loops each cast an element of relationships to RelationshipLine and call it aRini. The XML writer does the same with rini. Only arrowHo is explained, by its trailing comment "height of arrow", so a reader has to reverse-engineer the rest from usage.

The need is readability, not a behaviour fix. I will rename shoutAll to allShapes, because it is literally the union of every shape that makes up the node. arrowHo becomes arrowHeight, which the trailing comment "height of arrow" already confirms. aRini becomes aLink and rini becomes link, since these are relationship lines attached to the node and the surrounding code already talks in terms of links, as in attachLinkAt. I could pick something closer to the type name, like aRelationship, but that gets long in the dense setX1/setY1 lines. "Link" is the project's own vocabulary.

While in these methods I also want to remove dead locals. getHandle computes XOuterHandleBorder and YOuterHandleBorder from cellSize and trig, but neither feeds into any path. They are pure noise and a tiny per-call cost. In the link-attachment method, ptLX, ptLY, ptX2 and ptY2 are declared and zeroed but, as far as I can tell, never read afterwards. Before deleting them I need to confirm no later branch in that method assigns or reads them; if one does, the compiler will flag it immediately. ptX, ptY, ptRX and ptRY stay.

The doc comment on getHandle currently says each arrow is "arrowHo (10) pixels tall". It has to follow the rename to arrowHeight, or the comment will point at a name that no longer exists. The comment on getBounds talks about fontWidth and fontAscent and does not mention the variable, so it needs no edit.

Edge cases are mostly about keeping the rename exhaustive and local. Each name is a method-local variable, so nothing outside the method can depend on it. The only risk is missing one occurrence, which would fail to compile. That is loud, not silent. The arithmetic expressions, such as xBase-arrowHeight/2+arrowHeight/2 in the type 1 arrow, must keep their exact structure. Integer division order matters, so I will rename tokens only and not simplify anything. The unsupported handle types still return an empty path, and the padded Rectangle returned by getBounds keeps its 10 and 20 offsets.

For testing, the point is to pin down that nothing observable moved. A test should call getHandle for types 0 through 5 and one out-of-range type on a node at a known position. It should compare the resulting path bounds against values captured beforehand. It should also check that getBounds returns the same Rectangle and that moving or snapping a node shifts attached RelationshipLine endpoints by the same dx and dy as before. Finally, it should check that the serialized RID elements still carry each relationship's getObjectId.